An appointment created without a repeat rule (repeat type -1) has no test for what its repeat-rule screen shows. When the organiser opens such an appointment from 我的预约 → 我发起的, goes to its repeat rule and picks the 从不 option, the summary should read 每天 rather than something empty or broken. The whole path needs a regression test, from storing the invitation on the backend to reading that summary, so this default cannot quietly break.

The existing calendar job tests drive the backend and the screens end to end and check the answers, but none covers an appointment whose repeat type is -1. The repeat-rule screen, RateActivity, probably derives its initial state from the appointment's repeat type. A "no repeat" value is the case most likely to fall outside a lookup and leave the summary blank or wrong, so it needs pinning down. The test name states the expected behaviour: the rule opens on daily.

I follow the same style as the other tests here rather than starting RateActivity in isolation with a hand-built intent. The interesting part is the value that travels from the stored appointment through the list, ReviseAppointActivity and into RateActivity. The setup follows the existing pattern: start the backend, call markPaid(2), log in as zhangwei, and send an EditcalendarRequest through SaaSClient.editCalendar. The request uses begin, end and repeatend all equal to the current time, repeattype -1, user 1 as organiser and user 2 as invitee. Before moving on, I wait for and assert the success flag, so a storage failure is reported as such and not as a UI mismatch later.

Next I open the day view and the rl_yuyue entry, then switch to the launch_appint tab. I wait until lv_launch_appoint has an adapter and assert that it holds exactly one item, which guards against stale data. I click that item, then the rate row, then off1. The test pins the R.id.summary text, trimmed, to 每天. No production code changes; if the assertion fails, RateActivity's handling of the -1 repeat type still needs a look.